The top spacer view at the head of the broadcast list does not come out at the height set by its dimension, view_item_big_bottom_margin. It should always measure exactly that tall, whatever the parent asks for, so the list's top gap stays consistent.

In ListTopView, initView reads view_item_big_bottom_margin as pixels into mHeight. onMeasure then passes that raw pixel count to super.onMeasure as the height spec. A measure spec packs a mode into its high bits and a size into the rest. A small raw integer has mode bits of zero, so it decodes as UNSPECIFIED. The default View measuring code with an UNSPECIFIED spec falls back to the suggested minimum height and ignores the size. The spacer therefore probably collapses instead of taking mHeight.

The fix is to build a real spec with MeasureSpec.makeMeasureSpec(mHeight, MeasureSpec.EXACTLY). Using AT_MOST would also yield mHeight under the default measuring, since it returns the spec size for AT_MOST just as for EXACTLY. Overriding the result with setMeasuredDimension would mean recomputing the width by hand. Keeping super.onMeasure means the width is still handled the usual way. The incoming heightMeasureSpec stays ignored on purpose, because the height is fixed.

The test should take the list's first adapter row, measure it with UNSPECIFIED for both width and height, and assert that the measured height equals the dimension's pixel value.